Reading the Google Play services version in SessionContext crashes with a NullPointerException when the app's ApplicationInfo has no meta-data bundle. An app without any manifest meta-data should not crash here. In that case the version should just be reported as "unknown".

Both branches of this lookup do the same thing. One uses PackageFlags.applicationInfoFlags() and the other uses PackageManager.GET_META_DATA. Each calls getApplicationInfo for the app's own package, then reads metaData.getInt("com.google.android.gms.version", -1) and turns -1 into "unknown". The metaData field is nullable, and Android leaves it null when the manifest declares no meta-data at all. The current code dereferences it without a check. The surrounding try only catches PackageManager.NameNotFoundException, so the resulting NPE escapes while the session context is being built.

The smallest fix is to use a safe call on metaData and fall back to -1 with the elvis operator. That sends a missing bundle down the existing `versionCode != -1` check, which already produces "unknown". I prefer this over adding another catch clause, because a broader catch could hide unrelated failures. I'll apply it to both API branches. A test should mock a package manager that returns an ApplicationInfo with null metaData and assert the result is "unknown", checked on both sides of the version branch.